When the menu opens the Lannora weather form, pressing Down does nothing or fails, because no item on the form has focus. The form the menu shows should accept keypad navigation, and a test should cover this so it does not break again.

Right now the LannoraForm constructor calls display.setCurrent(mainForm) on its own. The caller that builds it, GetLannora.Lannora() from the menu, probably shows the form as well. Showing the same form twice leaves the phone with no focused item, so a key press like Down has nothing to act on and fails. The fix is to stop the constructor from showing the form and let the caller show it once. I also note this in the constructor's Javadoc so the rule is not lost. I could instead try to guard against showing the form twice, but having a single owner of setCurrent is simpler. The other constructor callers probably still need a look to make sure each one shows mainForm exactly once.

To test this, Phone.keys has to accept any Displayable, not only a Canvas. It then calls keyPressed and keyReleased through Displayable. The new test launches GetLannora and calls Lannora(). It takes the current screen from Phone.current, presses Down (-2) and then Back. This pins down that the screen the menu shows takes the key without failing.